The floating debug button over pages cannot be found by UI tests, so nothing can check that tapping it opens the debug entry and, from there, the log switcher. It should carry a stable resource id so tests can locate and tap it.

Right now `CtripFloatDebugView` builds its `ImageView` in code, sets the image resource, adds it with wrap-content layout params and attaches a click listener that opens the debug entry through the `OnOpenListener`. The view has no id. A screen-driven test that finds views by id or resource name has nothing to match against, so the float button is the one entry point that cannot be reached. I want the test to tap "debug_float_view", land on `DebugEnterActivity`, then go into the log switcher.

The smallest fix is an id on the inner `ImageView`, because that is the view that owns the click listener. Putting the id on the outer frame would let a tap miss the handler. Generating an id at runtime would not give the test a stable name. So I'll declare `debug_float_view` as an id resource, which probably means an ids XML entry still needs adding, and import the app's `R` (`com.ctrip.izuche.fuli.R`). Dragging and image handling stay as they are.